The DI module class and the generated factory and provider names are misleading. The module is called ComponentRegistry, and fields and factories are named after things they don't provide, such as a Tracker factory called ContextHolderFactory. Names should match the module and the types provided, so the wiring is readable.

Today TellerApplicationFactory holds a ComponentRegistry as its module. It takes one in its private constructor and in the static create method, along with a Provider<Application>. That class declares no members, and the name says nothing about its role as the application-level module. Across the DI code the names are misleading. In AppComponentImpl the Provider<Tracker> field is called appStorageProvider, and the AuthStore provider is called localStorageProvider. The Tracker factory is named ContextHolderFactory. Renaming only the module class would leave the other wrong names in place, so I rename them all in one sweep.

In this file the change is purely about types. Each ComponentRegistry parameter and field becomes AppModule. The assertions and the delegation to the constructor stay as they are. Every factory that takes the module needs the same edit, including SharedPreferences, Moshi, Retrofit and SecuredPreferenceStore. Call sites in AppComponentImpl also need it, including its builder entry point, which becomes builder(). The component should be checked for leftover references. A test that builds the component and resolves TellerApplication and Tracker through the renamed providers should pin the wiring down.